The request helper's RxJava chains call opaque one-letter methods (`b(Schedulers.b())`, `.a(...)`), and the update-dialog flag is set through a helper name that no longer matches its callers. Make requests plainly run off the main thread with results on the main thread, and keep the dialog-shown bookkeeping consistent.

Right now both subscribe paths in ApiRequest, the lifecycle-aware one and the plain one, build the chain as `requester.b(Schedulers.b()).a(AndroidSchedulers.mainThread())`. Nobody can tell from that which thread the work runs on. The intent is the standard pair: subscribe on the IO scheduler, observe on the main thread. So I'll spell it out as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. The intent is also to keep ApiListRequest and IoMainTransformer aligned with this. IoMainTransformer's comment already says it applies the same scheduler pair, so those should get the identical rewrite rather than a shared helper. That keeps each call site readable and consistent.

In the update-status handling, the code marks the dialog through `RequestCodeStatusHelper.markDialogShown`. The guard just above it already uses `hasShowDialog`. AppUpdateHelper's dismiss path also resets the flag, and it needs to use the same setter name. So I'll switch this call to `setHasShowDialog` and confirm the helper exposes it. A test should check that the response callbacks arrive on the main thread, and that a second status hit doesn't stack another update dialog until dismiss clears the flag.